When a network error is logged, the Crashlytics tree should keep attaching the failing request's URL and its Request-Id header to crash reports. It currently relies on opaque member accesses and an override that no longer lines up with the logging base class.

Right now CrashlyticsTree overrides a method named h from its base class a. For network errors it pulls the response from t.I. It gets the URL through the chain a.H.b.b() and the request id through a.H.a("Request-Id"), then stores them as the Crashlytics keys "last_error_request" and "request_id". Those single-letter accessors say nothing about intent. The base class probably now exposes the hook as log, so the h override no longer matches and has to be renamed with the same parameters.

I'll use the response's named API: raw().request.url.toString() for the URL and raw().request.header("Request-Id") for the id. I'm keeping the null-safe let chains, so a missing response or missing header still skips the key. I'm also adding imports for H and I from the uo package. Their role is unclear and needs a look, along with other subclasses of a that might need the same rename. A test should log a network error with a response carrying a URL and Request-Id, and check that both keys are set. It should also check that a missing header or null response sets nothing.